When a quiz is finished and a second quiz is then opened, the rewarded video and its result are tied to the first, already closed quiz screen. The reason is that the ad helper keeps the first screen it was given. Closed quiz screens also stay in the app's list of open quiz screens. The second quiz should show its own video and reach its own result page with the right score. A quiz screen that has been destroyed should no longer be kept in that list.

Today AdManager.getInstance creates its single instance from the first Activity passed in, and later calls ignore their argument. After a first TopicIngActivity is finished and destroyed, a second quiz asking for a rewarded video gets a manager still bound to the old screen. Separately, BaseTopicEActivity registers itself in MyApplication's topicActivities, but nothing I can find takes it back out on destroy. BaseActivity and its activities list probably have the same gap. So destroyed screens linger and are never released.

I'll keep one manager and have getInstance set the latest Activity and its VideoManager on every call, so the screen that asks is the one that shows the video. I prefer this to building a new manager each call, because the listener and the rest of its state probably need to survive. onVideoClosed currently throws when no listener is set. A call with a fresh Activity could happen before setListener, so I'll guard that null. Both base activities get an onDestroy that removes this from their list after calling super.

In QuizTest I need the ActivityController so I can pause, stop and destroy the first quiz. I'll split the startQuiz helper so it can also return the controller, and keep startQuiz returning the activity for existing tests. The new test runs one quiz to its result, destroys it, and asserts topicActivities no longer contains it. It then runs a second quiz with different answers and checks that the result intent carries score 4. That pins down that the second screen drives its own video flow through to the result.